When saving a status from the detail screen fails, for example because the save folder can't be created, the app still goes on as if the save worked. The user should instead be told "Status not saved" so they don't believe the status was kept.

In Videos_Detials the download handler copies the file inside a try block. An IOException is only printed with printStackTrace, and then execution falls through to the code after the catch. That code fires both saved-list broadcasts and whatever success feedback follows. The user gets no sign that anything went wrong. My fix is to show a long toast reading "Status not saved" in the catch and then break out of the case. That way the success path and the broadcasts are skipped. Breaking is simpler than adding a success flag and checking it later.

For the test in DetailScreenTest I need a failure I can reproduce. I'll put a plain file at the saved folder's path, so the folder can't be made. Before that I open the detail for a status picture, and after it I click R.id.download, idle, and assert that ShadowToast's latest text is "Status not saved". The imports for ShadowToast and FileOutputStream come with it.